Timer records returned by the timer query come back wrong. The trigger time always equals the registered time, and the owning process ID (MPID) is never filled in. Callers cannot tell when a timer will fire or which process it belongs to. Both fields should carry their stored values.

In TimerInfoDao, the row mapper reads a TimerInfoVO through the parent TimerInfoRowMapper. It then copies the fields one by one into a TimerInfoQueryVO. Two of those copies are wrong. setTriggerTime is given getRegisteredTime(), which looks like a copy-paste slip from the line above it. MPID is never copied at all, so the query VO's MPID stays unset even though the row mapper has the value. Anyone filtering or showing timers by process, or checking when one is due, gets misleading data.

The fix is local: take getTriggerTime() for the trigger time and copy getMPID() next to POID. I keep the field-by-field copy rather than restructuring it. The other copied fields look right, though I should check that TimerInfoQueryVO has a setMPID setter with matching types.

A test should register a timer whose trigger time differs from its registered time. The process-holding timer node in the new background test fits. It should then query it back and check both the MPID and the trigger time.